The player's final-write coroutine scope is built from calls with unclear names, so nobody can tell which job or dispatcher it runs on. It should read plainly as a supervisor-job scope on the IO dispatcher, still created once and shared. That lets final writes be reviewed and trusted.

PlayerFinalWriteScope builds its scope in the static initializer, so getScope always hands back one instance. The job comes from Q9.C_2.f() and is typed z0_2. A local dispatcher is taken from Q9.N_2.a, but the scope is never built from it. It is built with G6.B_2.c(job, X9.d_2.w) and then wrapped by Q9.C_2.c. None of these names says what it is, and the unused dispatcher local makes the intent murkier. I read the intent as a supervisor job plus the IO dispatcher, combined into a CoroutineScope.

So I'll state that directly. The job becomes SupervisorJob(null), typed as CompletableJob. The dispatcher becomes Dispatchers.getIO(), and the scope is CoroutineScope(job.plus(dispatcher)). This way the dispatcher local is actually the one used. I'm assuming X9.d_2.w was also the IO dispatcher, and that still needs confirming. The scope stays a single static instance.

A test should check three things:
- getScope returns the same object each time.
- The scope's context holds Dispatchers.IO.
- One failing child coroutine does not cancel the scope or its sibling writes.